The matchmaking panel's binding for layout_matching still types the three opponent-avatar fields ivCa1, ivCa2 and ivCa3 as plain ImageView. Code that uses these slots cannot reach the ring-style avatar view's behaviour through them. The binding's field types should match the views the panel is meant to show.

Right now LayoutMatchingBinding declares ivCa1 to ivCa2 to ivCa3 as @NonNull ImageView, next to the user's own ivUserImage, which is also an ImageView. The panel probably wants the opponent slots to show animated rings while matching. ZRingView from in.cyritro.core.utils is probably that view, and I'm assuming it extends ImageView. If it does, code that only sets images on these fields keeps compiling. The layout XML still needs a look to confirm it declares ZRingView for those ids. If it doesn't, the binding's constructor or bind cast will fail at runtime.

I'll retype only the three fields and add the import. ivUserImage stays an ImageView because nothing asks for a ring on the user's own avatar. The alternative is casting at each call site. That spreads the assumption around and hides a mismatch until runtime, so I prefer the typed fields. A test should inflate the matching panel, through the Robolectric countdown flow or directly, and check that the three fields bind without a ClassCastException and are ZRingView instances.